The logistics address screen's view model is built on a pay-module base class and callback types that live under an android.support.v4.app package. It exposes its state through a LiveData type named `r` whose setter is called `b`, and both names are unclear. This does not match how the rest of the app's view models are being written, and it is hard to read and maintain. The view model should use the app's standard base view model, HTTP layer and plain androidx LiveData. Loading, saving and deleting addresses must keep working exactly as they do now.

Today `LogisticsAddressViewModel` extends `PayViewModel` and exposes `addressList` and `operationState` as `r<...>`. It pushes values with `.b(...)`, including the inherited `loading` flag. Its three operations go through `orderRepository.saveLogistics`, `fetchLogisticsList` and `deleteLogistics`, with a `RequestCallback` that has `onSuccess` and `onError`. The `r` type and its `b` method are unclear names. The surrounding view models (user info, user center, video) are moving to the same new foundation at the same time. I want this class to match them so the old pay-module base can eventually go away.

I'm switching the parent to `BaseViewModel` and the fields to `MutableLiveData`, using `setValue` wherever `b` was called. Requests will go through `apiServerFactory` with `IHttpResponseListener`, whose failure callback is `onFailure`. The matching endpoints are `saveConsignorInformation`, `getConsignorInformationList` and `deleteConsignorInformation`, and they take the same arguments as before. I could have added thin wrappers that keep the `orderRepository` method names. That would only keep a second naming layer alive, while the sibling view models call `apiServerFactory` directly. The `r` type could also be left in place and simply aliased, but readers would still have to work out what `b` means. Plain `MutableLiveData.setValue` is clearer.

Behaviour has to stay the same. Saving sets `operationState` to 1 on a successful response and 0 otherwise, and always toasts the server message. Deleting does the same but uses 2 for success. On a network failure, save and delete hide loading and toast the error, but leave `operationState` untouched. `loadAddresses` replaces `addressList` only when the response reports success. Otherwise it toasts the message and keeps the old list. Its network-failure path only clears `loading` and shows nothing. The check in the save method is unchanged: when company or receiver name is empty it only toasts and sends no request. One point I still need to confirm is that `IHttpResponseListener` delivers on the main thread. `setValue` throws off the main thread, and I can't be sure the old `b` had the same restriction. If delivery happens on a background thread, I'd need `postValue` instead.

Next, I need to confirm that `BaseViewModel` provides both `loading` and `apiServerFactory` with the same types the sibling classes rely on. I also need to check that the activity observing this view model doesn't depend on `PayViewModel`-specific members. Observers that used the `r` type's own observe methods will need to use the `MutableLiveData` API. The save method's signature and `deleteAddress(String onlyId)` stay as they are, so callers shouldn't need changes beyond that.

A test should use a fake `apiServerFactory` and cover these cases. A successful save yields `operationState` 1 and a failed one yields 0. A successful delete yields 2. `onFailure` leaves `operationState` untouched and still sets `loading` back to false. A failed list response keeps the previous `addressList` value. An empty company or receiver name makes no request at all. In every path `loading` should end false after the callback.